Several coroutine lambdas, including ToolbarVisibilityCoroutine, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the start of invokeSuspend and never read it. Each also imports the class only for that. This dead code clutters these classes and triggers unused-variable warnings. It should go, with behaviour unchanged.

In ToolbarVisibilityCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and sets toolbarState.menuOpen to the inverse of hideToolbar. The local is never read and never returned, because this lambda does not suspend. Deleting the assignment and the CoroutineSingletons import changes nothing at runtime. The same idle pattern appears in HideToolbarCoroutine, ToolbarUrlsCoroutine, BusyBoxVisibilityCoroutine, InitLoadingCollector, UserMenuStateBuilder and other sibling coroutines, so I am cleaning them all up together.

I considered keeping the local and returning it on a suspend path, but no such path exists here. The value returned stays Unit.INSTANCE. In each file I still need to confirm that CoroutineSingletons has no other use before I drop the import, so the build does not break. No new test is needed. The existing checks should still show that menuOpen becomes false when hideToolbar is true and true when it is false.